The host activity's field for the community comment currently in focus is named differently from its neighbours (the current community post and the community comment id), and that field is being renamed to match. The completion dispatcher and the three comment fragments' update callbacks still use the old name. Every place that reads or writes the comment from a push or fetch result should use the renamed field. Comment push handling must behave exactly as before, and the selection setter and the dispatcher must keep sharing one field, so nothing reads a stale comment.

Right now the dispatcher handles a completed fetch by copying pojo.communityPost into host.currentCommunityPost and pojo.communityComment into host.currentComment. It does this unconditionally, nulls included. It then picks one of four outcomes. With a post, a comment and a commentParentId of zero or less, it stamps both objects with the selected site and host.currentProductId and opens the post screen. With a post, a comment and a positive commentParentId, it stamps both and fills a zero parent post id. It then selects the comment, navigates to the push notification comment fragment and sends an UpdateCommunityComment comms object. A post alone opens the post screen, and anything else only logs. Three UpdateCommunityComment callbacks, in the search comment fragment, the push notification comment fragment and the topic comment fragment, read the host's comment and reload only when its id differs from fragment.lastCommentId.

The need comes from the host. Its field is being renamed to currentCommunityComment so that it pairs with currentCommunityPost and communityCommentId, and setSelectedComment now assigns the renamed field. If the dispatcher kept the old name, it would no longer compile against the host. Worse, if both names were briefly kept, the dispatcher would write one field while setSelectedComment writes the other. The callbacks would then compare ids against a comment that never changed. This matters most in the comment-screen branch: there the dispatcher mutates the parent post id on its own copy, and then hands that same object to setSelectedComment and to the comms object.

I could keep the old name as an alias or a getter that forwards to the new field. I prefer renaming every use. A forwarding accessor would be a second path to the same state, and this file touches the field in many places: writes, null checks, stamping, the parent id fix-up, selection, the local pushedComment, and the three callbacks. One name everywhere means any future reader sees directly that the dispatcher and the selection setter share the object.

Behaviour must not move. The null overwrite still happens before branching, so a result with no comment clears the previous one. The first branch still tests commentParentId <= 0, and the second is still the positive case only by falling through. The parent id is still filled only when it is exactly 0, using commentParentId when it is positive and host.currentPostId otherwise. The inline comment there mentions lastPostId while the code uses currentPostId. That comment is probably stale and deserves a look, though it does not affect behaviour. The null guard on pushedComment stays. The callbacks keep the condition that the comment is non-null and its id differs from lastCommentId.

Related renames travel alongside: the comment input listener's methods get new names in the host, and a products screen switches from lastPostId to currentPostId. Every implementer of that listener and every other reader of the old comment field still needs checking, since a missed one would fail to compile or quietly read a dead field. The host also now declares communityCommentId and communityPostId with a -1 default. I should confirm that nothing else declares them a second time.

A test should feed a result with a post and a comment and commentParentId 0, and check that the post screen opens with both objects stamped. With commentParentId 42 and a comment whose parent id is 0, it should check that the comment fragment opens and the parent id becomes 42. A comment without a post should only log. After the comment branch runs, each UpdateCommunityComment callback should read the same object that setSelectedComment stored. A second delivery with the same id should not reload.